The timetable code uses throwaway local names like message1, view1, arg0, i and lickListener, which hide what each value is. Give these locals and parameters names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ClearTimetableConfirmCallback.onClick, the result of baseApplication.getUserMessage is held in a local called message1. It is checked for null, which sends the user to transformLogin and returns. Otherwise its phone number is passed to database.deleteByPhone, and after that the "timetableuserinfo" preferences are edited. The numbered name says nothing about the value, which is the logged-in user's UserMessage, so I am calling it userMessage. The same sweep covers the neighbouring classes. There, arg0 and i become position, view1 becomes dialogView, and the lickListener variables get names that say what they confirm, cancel or handle.

This is a rename only. The null check, the early return, the delete call and the preferences handling keep the same order and logic. The new name is local and does not clash with any field that I can see. A test would pin down the existing behaviour. With no user, transformLogin runs and nothing is deleted. With a user, deleteByPhone gets that user's phone number and the preferences are reset.